The RSS cloud sync service identifies subscription history entries by bare numbers: 1 means "add subscription" and 2 means "remove subscription". These numbers are used when history records are built, when pending history is sent to the cloud, and when unsent changes are replayed onto downloaded data. The meaning is spread across comments, many of them in Chinese, which makes the code hard to read and easy to get wrong. Please make the service refer to these actions by name, with no change in behaviour or in the values that are stored.

Right now the service compares and sets the action with literal integers. A new record after an add gets 1. A cloud list converted into history gets 1 for each entry. The reverse record written on unsubscribe gets 2. The upload loop branches on `action == 1` and `his.getAction() == 2`. The merge step after a download, when `saveCloud` is false, removes subscriptions for entries with action 2 and leaves action 1 as a deliberate no-op. Only the inline comments say which number means what, so anyone adding a new path has to guess or copy a literal.

I plan to use the history class's own named action values, `RssActionHistory.ACTION_ADD` and `ACTION_DEL`, at every one of these sites. I still need to check that these are compile-time constants equal to 1 and 2. The values are persisted with history rows and sent on to the cloud side, so any other values would quietly change how existing rows are read. I could also add local constants in the service, but that would duplicate what the record type already owns and could drift from it. I'm leaving the resource-type literals (10, 0, 5, 16, 17) alone. They are a separate cleanup, and mixing them in would make this change harder to review.

Behaviour should stay exactly the same. The empty add branch in the merge loop stays empty, and the unique-id comment about `nextTimestamp()` still applies. The useful test pins the constant values to 1 and 2, so a later renumbering breaks loudly. It should also check that a pending delete still removes the subscription during merge, and that an add record still takes the bind path during upload.